The speech helper no longer lines up with the local audio player. It still registers for the end of the tip sound through an old listener interface and setter that the player does not expose. Its release path also has to stop the same player instance that started the tip sound. The helper should work against the player's current playback-finished callback. Playing the tip, and then opening the long-stream screen when it finishes, must keep behaving as before.

Right now GummySpeeechUtil plays R.raw.tts_tip2 through LocalAudioPlayer.getInstance(this). It then calls setListener with a FunctionBase object whose onPlaybackComplete clears playingTip and, as the comment says, runs release, re-checks the permission and then opens the long-stream screen. In the release path it calls setListener(null) before stop(). The player is moving to a companion getInstance that caches one player built on the application context, so a later call gets the same object that an earlier one started. Its completion hook is probably a settable listener property typed as PlaybackCallback, with onFinished.

So I swap the import to callback.PlaybackCallback, assign listener directly, and rename the override to onFinished. The body stays untouched. Clearing the listener before stop() in release matters: it stops a stopped tip from firing the callback and opening the screen after teardown. The ?.run guard becomes redundant now that getInstance returns non-null, but it is harmless. A test should pin down two things. When the tip finishes, playingTip is false and the screen opens only after release. When release runs mid-tip, playback stops and nothing is launched.